The profile picture screen picks library or camera through bare numbers: 1 for the library, 0 for a new photo. A reader has to check a comment to know which is which, and a silent swap would open the wrong source. The code should state the media type by name.

Right now chooseFromLibrary and takeNewPhoto both call showMediaChooserDialog with true and then a literal, 1 or 0. The doc comment above them exists only to explain those literals. Elsewhere in the project, call sites that pass bare numbers are switching to named constants: ListBeamsFragment launch modes and types, TabPagerAdapter positions, and the DrawLayout tools. This screen should match them. The constants TYPE_TAKE_FROM_GALLERY and TYPE_TAKE_BY_CAMERA most likely live in AbsPhotoChooserActivity, because the call reaches them without a qualifier. I still need to confirm they exist there and hold 1 and 0, so behaviour does not change.

I use the existing names and define no local ones, so the values have only one source. After the switch the doc comment only needs to say the second argument is the media type. A test should check that each button still opens the right source: the library button goes to the gallery and the photo button goes to the camera.